The alerts screen doesn't line up with the shared dialog helper `dalbeto` or with `SelectInListFragment.newInstance`. Its named arguments for the archive confirmation dialog and the cellar filter picker don't match what those APIs take. Other screens use differing names for the same things too. All callers should use the helpers' actual parameter names, so the alerts screen builds and behaves like the rest of the app.

In the alerts fragment, the archive confirmation calls `dalbeto` with `confirmLabel`, `cancelLabel`, `isCancelable`, `onCancel` and `onConfirm`. Other screens pass other names for the same slots, such as `confirmText`/`negativeButtonAction`, `positiveButtonText`/`hasNegativeButton` and `onMainBtnClickedListener`. The helper's real signature uses `positiveText`, `negativeText`, `onNegative` and `onPositive`, so I am renaming to those. The dismiss-on-cancel action moves to `onNegative`. Marking as read, then dismissing, moves to `onPositive`. The helper takes no cancelable flag, so I drop `isCancelable = true`. Where a screen needs a non-cancelable dialog, the builder's `setCancelable(false)` does that job. I should still check what the default cancelability is so this dialog keeps its behaviour.

The cellar filter has the same mismatch. It becomes `title`, `allowMultiSelection` and `allowAllDeselected`. `showSelectAll` is not a parameter there, so I drop it. I need to check whether the picker still offers select-all on its own. A test should check that confirming reads every listed event id, that cancel only dismisses, and that the filter opens multi-select with the saved cellars preselected and won't allow an empty selection.